When an article screen reloads an article, for example after a failed load and a tap on retry, the request always goes out with replyLen 0. The screen's own comment order is ignored, so an oldest-first screen gets comments in reverse. The reload should request the order the screen is set to.

Right now fetchArticle(link, loadWhole) always calls getArticleDetailJsonByItemId with 0 as its last argument, and that value travels as the request's replyLen. The article screens use that field for comment order: 0 means reversed, 1 means in order. ArticleLinkQueryTask already receives a likeStatus in its constructor but throws it away, so the order is lost before the request is built. I plan to add an overload of fetchArticle that takes likeStatus and passes it through. The existing two-argument version will delegate to it with 0, so other callers probably keep their current behaviour. I'll name the odd mapping in a doc comment, because "likeStatus" does not read like a comment order.

Next, ArticleLinkQueryTask needs to store likeStatus in a field and pass it to fetchArticle. For the test, I'll extend the retry case in ArticleScreensTest. After the third getArticleDetailJSONFromItemId call, the last call's replyLen param should equal "1" on a screen sorted oldest first.